On devices without telephony support, such as Wi-Fi-only tablets, `getSystemService(Context.TELEPHONY_SERVICE)` can return null. DeviceUtils then crashes when it reads the network operator or device ID. These helpers should skip the missing service and fall back to their existing non-telephony behaviour instead of throwing.

In DeviceUtils, two places cast the result of `aContext.getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager` and call it right away. One reads `tm.getNetworkOperator()` to take the first three characters as `currentMCC`. The other reads `telephonyManager.getDeviceId()` into `deviceID`. When the service is absent, the cast yields null and both calls throw a NullPointerException. Both spots already handle a null result further down. The MCC code checks `networkOperator != null` together with the length check. The device-ID code falls back to `Build.MODEL + Build.SERIAL` when `deviceID` is null or empty. So the smallest fix is to guard the manager and produce null when it is missing, which lets the existing fallbacks run. I prefer that to wrapping the calls in try/catch, which could hide other failures. I'll keep both guards inline and not add a shared helper.

A test should mock a Context whose `getSystemService` returns null. It should then check that the device-ID path returns the `Build.MODEL + Build.SERIAL` fallback and that the MCC path completes without throwing.